Several Robolectric view-model tests each build the app's repositories by hand. The friend-manage test, for one, wires a GiftCardRepositoryImpl from a GiftCardDataSource, a SharedPrefRepositoryImpl and an in-memory FriendContactDataBase. Every test repeats the constructor arguments Hilt uses in the app, so any change to a repository constructor means touching many tests, and the copies can drift apart. The wiring should live in one shared place that the tests call, while each test still gets fresh in-memory databases and its own data sources.

Today FriendManageViewModelTest builds `gifts` inline. It makes a GiftCardRepositoryImpl from a GiftCardDataSource over `backend.service()`, a fresh SharedPrefRepositoryImpl, and a new in-memory Room FriendContactDataBase built from the Robolectric context. GiftCardCodeViewModelTest and the invite tests repeat the same construction, and some also hand-wire the store, user and gift-service repositories. That duplication is the whole problem: the constructors carry many arguments, and every test copies them.

I'm adding a file of extension functions on AppBackend in com.ralrarix.data. They use the constructors Hilt calls, take every service from the backend's Retrofit, and build each Room database in memory. Data sources that two repositories might share become parameters with defaults, so a test that needs sharing passes one in and every other test gets its own instance. I prefer plain extension functions to a test Hilt component because they keep the tests explicit and light. In this test, `gifts` becomes `backend.giftCardRepository(context, backend.sharedPrefRepository())`. I still need to check that the helper builds the same in-memory FriendContactDataBase the old code did, so behaviour doesn't change. The unused imports go: Room, GiftCardDataSource, GiftCardRepositoryImpl, FriendContactDataBase and SharedPrefRepositoryImpl.

The shared-pref repository here is a fresh instance, as before. FriendRepositoryImpl stays built by hand. The other tests switch over the same way. There is no new behaviour to pin down. The existing use-case tests that run over `gifts` serve as the check, and they should still pass unchanged.